On three screens, the toolbar's save action multiplies: the student goals screen, the student health info add/edit screen, and the muscular group exercise add/edit screen. If the user switches to another app and then comes back, a second save item shows up in the toolbar, and another is added each time this happens. The menu ends up cluttered with duplicate save buttons, which looks broken and confuses users. Each of these screens should always show exactly one save item in its toolbar, however many times the user leaves and returns.

In FragmentoStudentObjetivos, onStart looks up the toolbar and calls toolbar.inflateMenu(R.menu.menu_save). Inflating into a menu that already has items appends to it; it does not replace it. A comment in onStart even says the fragment has no onStop clearing the menu, so every onStart adds the save items again. Going through stop and restart runs onStart a second time and produces the duplicate. The other two fragments, FragmentoAddEditStudentHealthInfo and FragmentoAddEditMuscularGroupExercise, probably have the same problem. Each keeps a toolbar field and has no onStop override.

I could guard the inflate by checking whether the menu is empty, or move the inflation to a callback that runs once. The simplest fix that keeps the existing onStart logic and stays symmetric with it is to override onStop in each fragment and call toolbar.getMenu().clear() after super.onStop(). Every inflate in onStart is then matched by a clear in onStop. The toolbar field is assigned in onStart (at least in FragmentoStudentObjetivos), so it is set before onStop runs. I'll also drop the now-misleading comment. The click listener set in onStart is simply replaced on the next start, so it doesn't stack.

The test has to reproduce the real lifecycle and not just a single setup. For each of the three activities (StudentObjetivosActivity, AddEditStudentHealthInfoActivity, AddEditMuscularGroupExerciseActivity), I'll build it with the extra it expects: studentId for the first two and muscularGroupId for the third. I'll run setup, then pause/stop/restart/resume twice, and assert that the toolbar menu size is exactly 1. Two cycles make sure the fix holds on repeated returns and not only the first one. The test needs a student created through AppTestSupport. For the exercise screen, it assumes a muscular group with id 1 exists after startMain, which is worth confirming.